The POST request task shows its progress dialog from one constructor overload even when the caller asks for no progress. This forces callers onto the UI thread with a dialog-capable context for no reason. The request can also hang indefinitely waiting for a response, and the connection is never released afterwards. Callers' progress preference should be respected, and stalled or finished requests should not hold connections.

In the overload that takes the handler, url and request body, the constructor calls showDialog() unconditionally, even though an isShowProgress value is available there. So a caller passing false still gets a dialog, and must create the task on the UI thread with a context able to host one. I'll call showDialog() only when isShowProgress is true, and reword the comment so the UI-thread requirement applies only then. The other constructors probably already behave this way, but that still needs a look.

In doInBackground the HttpURLConnection is local to the try block, has no read timeout, and is never disconnected. A server that accepts but never answers would block the AsyncTask thread forever. I'll hoist the connection variable above the try, set a 60-second read timeout, and disconnect in a finally block with a null check, since URL construction or openConnection can throw first. A timeout surfaces as a SocketTimeoutException, an IOException, so the existing catch logs it and null is returned as before. Tests should check that no dialog appears when isShowProgress is false, and that a stalled response ends with null rather than hanging.